The AES padding helper hides its failures. When decoding with the wrong key it returns the literal text "Success", encoding with an empty key quietly yields an empty string, and a missing hex key comes back as the string "Key is null". Callers cannot tell these from real output. Every failure should surface as an IllegalArgumentException, and the shared IV array should not be writable from outside the class.

Right now every method in AesEncryptPadding catches Exception, prints the stack trace and carries on. encode and encodeUsingHexKey then return their initial empty string. decode and decodeUsingHexKey return "Success", which reads like a successful result. encodeUsingHexKey also returns "Key is null" as if it were ciphertext. A caller that feeds that value onward ends up with a plausible string and no sign of the failure. I'll rethrow in each catch block as IllegalArgumentException wrapping the cause, and throw the same type with the "Key is null" message for a null or empty hex key. One unchecked type keeps the signatures unchanged and lets callers catch a single thing. Making ivBytes private final stops outside code from replacing the zero IV. Its contents stay the same.

Callers that relied on the sentinel strings need a look. AppSSOEncryptUtil.decode already calls AesEncryptPadding.decode inside a try, and I am fixing its null/empty guard from || to && at the same time. I still need to confirm that a wrong-key token now ends with simpleLoginInfoDecoder returning null and does not let an exception escape. The tests should replace the old assertEquals checks on "Success", "" and "Key is null" with assertThrows. They should add a case decoding base64 text with an unrelated hex key, keep the round trips working, and check that simpleLoginInfoDecoder on text encoded under another key gives null.